In the add-contact screen for transfers, a phone number longer than the allowed length shows an error, yet the form is still treated as valid, so the contact can be submitted with an over-long number. An over-long number should make the form invalid, not just display a warning.

Right now `formIsValid` reads the first input filter on `phoneNumberEt` as a `LengthFilter`. If the text is longer than `filter.getMax()`, it calls `showPhoneNumberError()` and then keeps going, so `valid` ends up true whenever number and country are present. The doc comment even says an over-limit number shows an error but still returns true. That contradicts the visible error: the user sees a red field, but whatever relies on this method goes ahead anyway. I'll return false right after showing the error, inside the over-length branch. The else branch that calls `cleanPhoneNumberError()` stays as it is, and I'll update the comment to say over-limit numbers make the method return false.

I'm keeping the existing cast, which assumes filter zero is a `LengthFilter`. It still throws on an empty filter array or a different filter type, so that stays a fragile spot. A test should check that a number exactly at the max is valid, one character over returns false and shows the error, and an empty number still clears the error.